The outstation pickup-update callback still calls the old preferences and snackbar helper methods, out of step with the rest of the trip and queue callbacks. It should use the same helpers, so it builds with them and records the trip state other code reads.

Right now `OutStationTripPickupUpdateCallback` hides the progress dialog on error and passes the message to `snackbarHelper.showError` with the binding root. On success it stores the current epoch millis under "show_update_popup_timestamp" through `putLong`, calls `setTripStatus(2)`, then runs `updateTripView`. The other callbacks (rental pickup, trip arrived, queue join and leave) are moving to a single `show` on the snackbar helper, `setLong`/`setString`/`removeKey` on preferences, and `setTripScreen` for the trip stage. `PingService` now reads `getTripScreen()`. If this class keeps writing through `setTripStatus`, it probably either stops compiling or writes a value the location checks never see.

I keep the behaviour the same and only switch the calls: the same key, the same value 2, stored before `updateTripView`, and the error text still shown on `binding.getRoot()`. Other callers of the old names still need a look. A test should check that after success the timestamp is stored and the trip screen reads 2 before the view refresh, and that on error the dialog is hidden and the server message is shown.